The fragment injection modules for booking screens, BookFeeFragment among them, are declared against a bare Injector type instead of dagger.android's AndroidInjector. As a result they do not fit Dagger's Android injection machinery. Each module should bind its subcomponent factory under the standard AndroidInjector.Factory type so the fragments can be injected.

Right now BookFeeFragmentModule declares a Component subcomponent that extends Injector<BookFeeFragment>. Its Factory extends Injector.Factory<BookFeeFragment>, and the @Binds method exposes that factory as Injector.Factory<?>. Injector is not dagger.android's type, so dispatching injectors would probably never pick these bindings up. Where Injector resolves from at all still needs a look. I am switching the supertype of Component and Factory, the @Binds return type and the class javadoc to AndroidInjector, and importing dagger.android.AndroidInjector. The wildcard binding and the rest of the module stay as they are.

The sibling modules need the same edit: BookingsFragmentModule, BookCompleteFragmentModule, BookingDetailFragmentModule and BookingsChildFragmentModule. Nearby code also refers to placeholder names that need replacing, such as the factory interface and the Kotlin lambda types in BookingsFragment. A test should check that the component graph compiles and that a BookFeeFragment gets its members injected through the AndroidInjector.Factory binding.